Settings are read through several different, inconsistent entry points across the codebase: SystemConfig.configReader, AppContext.configReader and AppContext.ConfigReader. The timing message presentation should read the UML 1.4 notation setting from the same single preferences source everything else uses. That way configuration behaves consistently and is easier to maintain.

Right now TimingMessagePresentation.isUML2 asks SystemConfig.configReader for "basic.show_with_uml14_notation". It returns true unless that flag is set, so UML2 notation is the default. Elsewhere the same kind of lookup goes through AppContext.configReader, or even AppContext.ConfigReader with different casing. I'm consolidating all of these onto AppContext.preferences. Keeping SystemConfig here would leave a second accessor that can drift from the one the rest of the app reads.

In this file the change is small. I swap the SystemConfig import for AppContext and read the boolean from AppContext.preferences under the same key. The negation logic stays unchanged. Other command and mode classes get the same swap. I still need to check that AppContext.preferences is initialized before any presentation asks isUML2. I also need to check that nothing else still imports SystemConfig for this purpose. A test should pin down that isUML2 is true when the flag is false and false when it is true.